In PaymentWebView, the local that holds the density-derived multiplier for converting the web view's height from dp to pixels is called `interval`. That name suggests a timing value and misleads readers. It should be named for what it is, a dp-to-px scale, with behaviour left unchanged.

Inside the coroutine started on `defaultScope`, the code divides `densityDpi` by `DisplayMetrics.DENSITY_DEFAULT` to get a float. It multiplies `height` by that float and truncates the result to an int as `convertedHeight`. The comment above already says this is the dp-to-px scale: 480 dpi gives 3.0, so 200 dp becomes 600 px. The name `interval` contradicts that comment and makes the code look like it deals with timing. Renaming it to `dpToPxScale` lines the name up with the comment. I am keeping the float division and the `toInt()` truncation exactly as they are.

I considered pulling the calculation out or switching to `displayMetrics.density`. I am not doing that, because this change is only about naming and `density` could round differently. Nothing outside this block uses the local, so nothing else needs to change. A test would only need to check that the converted height is unchanged, for example 200 at 480 dpi still giving 600.